Several Kotlin files import types under local aliases. Examples are `Contract as GpsContract`, `Event3 as Event`, `Event3 as LorroDorEvent`, `AuthAction2 as AuthAction` and `HorizontalDivider as bottomSheetDivider`. The same type then appears under different names in different files, which makes searching and reading harder. Imports should use the real type names, and every use site should follow, so that a type is recognisable everywhere. Behaviour must not change.

In the GPS availability controller, `app.gps.Contract` is imported as `GpsContract`. That alias then shows up in the `unavailableCallback` field type, in the `setOnResult` parameter type and in the two places where a contract is built: `setOnGranted`, when GPS is unavailable, and `requestGpsPermission`. The alias adds no information. It also hides that this is the same `Contract` that `GpsPermissionController` probably declares in its signatures. Other files do the same thing with `Event3`, `AuthAction2` and `HorizontalDivider`, each under a different local name.

I'm dropping the alias rather than renaming the underlying type to something nicer. Renaming `Contract` or `Event3` would reach into every module that uses them and would be a larger API change. Removing the alias is purely local. I still need to check that no other `Contract` type is imported or declared in the `gps` package. If one exists, the bare name would clash or resolve to the wrong type, and the alias may have been there to avoid that. The same check applies to `Event3` and `HorizontalDivider` in their files.

Nothing else changes. The null-initial `gpsState` still makes `setOnGranted` a no-op until the first check, and the constructor arguments stay identical. Existing tests should pass unchanged, and compilation is the real check.